On the announcement list screen, tapping the city label opens the city picker, but the chosen city never comes back. The list stays unfiltered and the label keeps its old text. Picking a city should reload the list from the first page for that city, and the label should show the city's name without the trailing "市".

Today AnnoucementActivity opens the picker from tvCity, and HomeCityActivity probably reports its choice as a CityChangeEvent on EventBus. The announcement screen only registers with RxBus, so the event reaches nobody. I plan to register and unregister with EventBus next to the RxBus calls. I will add an onEventMainThread handler that acts only on type "2", which is the type tvCity asks for. It sets cityId, writes the name with "市" stripped into tvCity, resets pageIndex to 1 and calls loadAnnouncements. Checking the type matters because other screens probably use the same event for different purposes, such as a home-city change, and this list must ignore those. The unregister in onDestroy keeps a finished activity from receiving events.

The test extends the existing AnnoucementActivityTest flow. It taps tvCity, builds HomeCityActivity from the started intent, and waits until the mlistView adapter is set. It then taps the first row, which is expected to be 北京市. It asserts that the next request to home/v2/getannouncementlist carries city_id "110100" and that the label reads "北京". The request check uses waitUntil, because the reply and the event arrive asynchronously, and the label check follows it as a plain assertEquals.